If sizing the interstitial ad's views leads the activity to finish, the activity still goes on to load images and register the ad for interaction. It also still announces that the ad is presented. When that happens, setup should stop and no "presented" broadcast should go out. Otherwise listeners are told an ad is showing when it is actually closing.

In setupViews, adjustLayout runs first. After it, loadImages and nativeAd.registerViewForInteraction(container) run unconditionally. The caller then sends the INTERSTITIAL_AD_PRESENT broadcast for pid, on the assumption that setup succeeded. Probably adjustLayout can call finish() when the layout cannot be sized, though that still needs a look. If it does, the current code loads images into a dying activity, binds the ad, and reports a presentation that never happens. The existing comment already says a rejected intent closes without the broadcast, so the finishing path should behave the same way.

I check isFinishing() in two places. In setupViews I check right after adjustLayout, so image loading and ad registration are skipped. At the call site I check before sending the broadcast, because setupViews returns void and has no way to tell the caller it bailed. Changing it to return a boolean would also work, but isFinishing() covers any finish triggered during setup, not only the one from adjustLayout. A test should cause adjustLayout to finish the activity, then check that no present broadcast is sent and no view is registered with nativeAd.